The booking card layout still declares its background color with the drawable package's `ColorValue` type. That type is being renamed so it no longer clashes with the `ColorValue` in the value package. Until the layout follows the rename, it stops compiling. The card's background should still come from `qu_grey_white_1000`, with no visible change.

Right now `BookingCardLayout3` imports `com.google.android.libraries.curvular.drawable.ColorValue`. It stores `AndroidResource.color(R.color.qu_grey_white_1000)` in a local of that type, then binds it to `CompatProperty.CARD_BACKGROUND_COLOR` in `cardProperties[8]` with `NoOpBindingListener.INSTANCE`. The drawable color type now goes by `ColorValue2`. That is probably because some layouts, such as the directions item layout, need both it and `value.ColorValue` in one file, and two simple names that are the same cannot both be imported. Writing out the fully qualified name at every use would also get around the clash. But that is noisy and uneven across many layouts, so I take the renamed type everywhere, as the other layouts do.

Here that means switching the import and the local's declared type. I still need to check that `AndroidResource.color` returns the renamed type. I also need to check that `PropertyBindings.bind` accepts it for the card background property; it is probably generic enough, but I haven't confirmed it. Other layouts already use the renamed type. A build, plus a check that the card still renders a `qu_grey_white_1000` background, should confirm nothing else moved.